Feign clients in the project cannot send file uploads. A client method that takes a MultipartFile and declares a multipart/form-data body fails, because the shared Feign encoding cannot write a file as a multipart form. The storage service's upload endpoints need to be reachable through Feign, so files must go out as proper multipart requests. Existing Pageable and JSON handling must keep working.

The shared feignEncoder bean wraps a SpringEncoder built from the HttpMessageConverters. The lambda turns a Pageable argument into page, size and sort query parameters and passes everything else to that delegate. SpringEncoder only picks an HTTP message converter for the body type, so a bare MultipartFile parameter has no sensible way to become a multipart/form-data body. A storage client whose upload methods take a MultipartFile therefore cannot work.

I don't want a separate encoder configured per client. Instead I wrap the existing SpringEncoder in SpringFormEncoder. It handles a MultipartFile body (the form field name is taken from the file's name) and hands every other body to the inner SpringEncoder. The Pageable branch in the lambda runs before the delegate, so it is unaffected. The build probably needs the feign-form-spring dependency, which is worth checking. The class comment should also mention multipart. A test should upload through the Feign StorageClient and confirm the file arrives and is stored, and a paged call should still encode its Pageable the same way.